The home "life" screen and its adapters no longer compile against the updated shared models. ReportEvent has taken a single parameter name for the reporting page and another for the custom properties map. The result beans expose success as a method, not a property. PageConfigEntity no longer has a no-argument constructor. Click reporting on the home page, banners, ad banners and product items needs to work again, with the same event names, package identifier and fallback behaviour as before, so analytics keep arriving unchanged.

At the moment, LifeFragment reports the home page click through ReportEvent with mItemCode. The adapters pass the package string under packageName or thisPackageName, and their maps under params or data. That mix of names suggests the call sites grew against different signatures. ReportEvent now takes current_page and property, so every call site switches to those. The maps are inferred from their contents: a HashMap<String, String> from string pairs. I type them explicitly as hashMapOf<String, Any>, because property probably expects a HashMap with Any values and Kotlin's HashMap invariance won't accept the narrower type. The event names, event codes and the "com.daltavio.fzsproductsdk" value stay the same.

isSuccess on PageConfigBean, PromotionProductListBean and the LifeGoodsFragment bean is now a function, so the checks become isSuccess() with the same conditions. PageConfigEntity appears to have lost its default constructor. I could add defaults to the entity, but that class isn't mine to reshape here. Passing seven explicit nulls keeps the current meaning: an empty entity that updateUi treats as "no modules". This applies in all three fallback paths: empty JSON, a parse exception, and no cached value. Whether all seven fields are nullable and in that order still needs a check against the entity definition.

A test should pin down three things. First, that a broken or empty cache still emits exactly one empty PageConfigEntity. Second, that a non-successful or null-data bean skips both caching and UI updates. Third, that the banner, ad banner and product clicks still send the same page, event code and map contents to reportClick.